Every screen test carries its own copy of the same view helpers: reading a TextView's text by id, tapping a view and letting background work settle, reading a user's wallet balance, unwrapping inner lists. The fresh-food tests call them through FreshTabs and the canteen tests through Dining. The copies drift apart. Some call sites follow a tap with an explicit await and others do not, so a test can check state before the server call behind a tap has finished. I want one shared set of these helpers that every test uses, with a tap that always waits for its work to complete.

The direct-buy order test reads labels with FreshTabs.text, taps with FreshTabs.tap and reads the wallet with FreshTabs.balance. After the final buy_now tap it calls TestSupport.await before reading lastOrder. The cart-checkout test uses the same pattern. The cart test also calls performClick directly on to_pay, which skips whatever settling tap does. The canteen tests have parallel helpers under Dining: text, row and newUser. So each suite owns view helpers that are really generic. Whether a test waits after a tap depends on each call site remembering to do it. The helpers belong in TestSupport, since it already owns await.

I will put text, click, balance, inner (the old FreshTabs.list) and the others the canteen tests use into TestSupport and import them statically in each test. click should perform the click and then await, so the explicit await after the buy_now tap becomes redundant and goes away. I considered keeping FreshTabs and Dining as thin delegates. I prefer moving the callers, because two routes to the same helper would let the drift return. Domain-specific helpers stay where they are: changeConsignee, lastOrder, pay, layout and setWallet on FreshTabs, and cartLine on Dining.

I need to check one edge case. The toast assertions after a rejected buy_now ("请补全收货人姓名", "请补全收货人电话") must still see the latest toast once click has awaited. An await with nothing pending should leave the toast alone, but I should confirm that in TestSupport. I also need to confirm that click's await drains the order request before lastOrder(2) runs. The existing assertions already pin the behaviour: goodsId 5, goodsNum 2, the "支付成功" toast, a balance of 93.00, order state 2, and the activity finishing into PaySuccessActivity. They should pass unchanged. Any removed duplicate helper in FreshTabs or Dining that still has callers elsewhere needs updating too.